The message preview dialog still uses older method names on two fronts. Its dialog-host callbacks are named for a title, a subtitle and a result, while the shared dialog contract now uses cancel text, ok text and a getResult method. The preview item builders (header, thread and post) also still take a mailbox service and a message through outdated setter names. As a result, this component does not build against the updated dialog interface or the renamed builders. It should compile again and behave exactly as before: same back-button label, empty ok label, and the same reopen behaviour on confirm.

This component builds its preview from a list of messages. The first message goes to a header builder and is also treated as lastMessage. If there is only one message, a thread-type item follows. Otherwise one post-type item is built per later message, each with its sender. Every builder gets dataManager and a message through setMailboxService and setMessage. The component also serves as a dialog host. It overrides getTitle, which returns the VirtualInbox "messagePreviewBackButtonTitle" string, and getSubtitle, which returns an empty string. It also overrides onDialogResult, which posts a MessageSelectedEvent for lastMessage so that its own onEvent handler reopens the preview.

The shared dialog interface now names these three methods getCancelText, getOkText and getResult. Other dialog components, such as the contact-message details screens, the standing-order screen and the new-message screen, are moving to those names, so this override set no longer matches the contract. The preview item builders have also renamed their setters to setService and setPostData. The old calls in this component would fail to compile.

I will keep this as a pure rename. The back-button string belongs under getCancelText. The empty string belongs under getOkText, which matches the corporate preview component that returns "" for ok text. The body of onDialogResult moves unchanged into getResult. I won't touch the builder sequence, the PreviewType values, the handling of messages.get(0), or the line that discards a result and throws if the post type id is null. Changing behaviour in any of those would go beyond the task. I'm mapping the methods by meaning rather than by position. A naive swap could put the back label into the ok slot and leave the confirm button mislabelled.

Before settling, I should check that no other class calls getTitle or getSubtitle on this component directly. The builders' remaining setters, setPreviewType and setSender, probably keep their names, but I need to confirm that. A test should open the dialog with one message and with several. It should then check three things: the cancel label is the back-button string, the ok label is empty, and confirming posts a MessageSelectedEvent for the first message. It should also check that the item count matches the message count.